The view-accessor extension files all look up views through `e_2.a`, a name that says nothing about what the call does. Readers of these getters and their doc comments can't tell it's a find-by-id lookup. Give the helper a descriptive name used consistently everywhere it is called.

Today `ivGiftIcon` and `tvBroadCastMsg` in this file are getter-only extension properties on `View` with no backing field. Each read calls `e_2.a(this, ViewIds..., SomeClass::class.java)`, so every access repeats the lookup. What `e_2.a` does is only clear from how it's called. It takes a receiver, a `ViewIds` id and a class, and it returns the view. I'm giving it a name that states the intent, `ViewFinder.findViewById`, and keeping the same arguments and argument order so behavior doesn't move.

This is a cross-cutting rename. Every synthetic accessor file imports `com.cytavel.kace.e_2`, including the ones with `as` casts and the inline variant, and each needs its import, call sites and KDoc updated together. Otherwise some files stop compiling. The helper's own declaration and any remaining callers still need a look. A test can check that a property such as `tvBroadCastMsg` still resolves to the same view as before.